A few things in the results screen are wrong and need to be fixed and covered by tests. Pressing # again while a calculation is still running can freeze the event thread, so the screen stops responding. An elevation whose hundredths round up to 100 is printed wrongly when it should carry into the whole degrees. The sun's highest elevation is slightly off. The fixed-point arc sine probably fails at exactly ±1.0. A phase picture whose image could not be read should simply paint nothing. Each of these should behave correctly and have a test that holds it in place.

The hang comes from how refresh handles a worker that is still running. Results live in static fields shared with SunMoonCalc and SunMoonCalc2, so refresh currently joins that worker before it starts a new one, and it does this on the event thread. The running worker calls updateView, which ends in serviceRepaints, and serviceRepaints needs the event thread. So the event thread waits for the worker while the worker waits for the event thread. I will remove the join and instead make run() hold a lock on SunMoonScreen.class around computeInfo. A second worker then waits off the event thread, and the two days are still worked out one after the other. Because two workers can now exist at once, a worker that finishes must clear workerThread only if that field still points to itself. Otherwise an older worker would wipe out the reference to a newer one.

To test this, the two key presses have to happen on the event thread itself, so I post them with callSerially. The first # starts a calculation. I spin for up to 2000 ms until calcText becomes visible, which means the worker is running, and then press # again. A CountDownLatch waited on for 10 seconds shows that the event thread went on instead of blocking. After that, the sun text should read 23 Jun 2026, two days on from 21 Jun.

For elevations, the display code prints the whole degrees and then the hundredths of the 32.32 value. When the fraction times 100 is at least 100 minus one half in the fixed-point scale, it rounds up to 100. In that case I round temp1 up to the next integer before printing. The fraction is then zero, so only the degrees appear. The moon on 4 Dec 2026 at the London test location hits this case, and the assertion "Highest elevation: 26° at " pins it. The existing check that hundredths keep their leading zero stays.

In computeSunPosition, J is 2T and T2 is computed as T times J. That gives T2, T3 and T4 an extra factor of 2. The comment says the coefficients absorb it, but the result shows they expect plain powers of T. Using T times T directly is simpler than scaling every coefficient. This shifts the sun's highest elevation on 21 Jun 2026 from 61.93° to 61.94°, so that expectation changes.

For the arc sine, the test checks that FixedMath.ln of ±1.0 (4294967296) gives ±PI/2, which is 6746518852 in 32.32, within 100000. It also checks that lnUnchecked of 1.0, the arc cosine path, gives 0. The names are unclear for these operations, but I will test the routines as they are. The fix at the ends is probably a guard before a square root or a division that becomes zero there. I still need to look at how those routines behave near the edges.

For the placeholder picture, constructing an ImageField with a null image and painting it into a 60 by 60 image graphics must not throw. Emu.start() sets up the display first. The fix is probably a null check in paint. Separately, the Picker and Geonames tests now also assert SourceSelector.getSelectedLatitude after a location is chosen, so that behaviour needs confirming in SourceSelector as well.